In FilterView's range bar listener, the local price variables are named price1 and price2. Those names say nothing about which thumb each price comes from, so the ordering logic that keeps lowPrice at or below highPrice is harder to read and check than it should be. Behaviour should stay exactly as it is.

Inside onIndexChangeListener, the code turns leftThumbIndex and rightThumbIndex into prices through getPriceForRangeIndex and stores them as price1 and price2. Because the thumbs may cross, it compares the two and gives the larger to highPrice and the smaller to lowPrice. The logic is right, but the numbered names hide the link to the thumb indices. A reader has to trace back to see that price1 is the left thumb. I want names that show that link, so the swap branch reads plainly.

I am renaming them to leftPrice and rightPrice and leaving the comparison, the branches and the assignments as they are. That includes equal prices falling to the else branch. Restructuring with Math.min and Math.max would also work, but it changes more than the clarity problem calls for. Nothing outside this anonymous listener uses these locals, so no other code changes. No new test is needed, though an existing check that crossed thumbs still give lowPrice at or below highPrice should keep passing.